In GameMenu, drawItemIcon names its tile-index parameter equipId, a name copied from the equip-icon method. This misleads anyone reading or calling it into thinking it takes an equipment id rather than an item icon index. Rename it to match what it actually receives, with no change in behaviour.

drawItemIcon works out a tile width as img_itemIcon's width divided by 7. It sets a clip at x, y and hands its third int argument to Tool.drawTile as the tile index into img_itemIcon. That argument is called equipId, which is plainly left over from the neighbouring equip-icon method that draws from img_equipIcon. The comment even says it is "Same as the equip icon, but with 7 tiles, so ids 0 to 6." So the value selects an item tile, and equipId suggests the wrong id space to anyone reading or calling it.

I am renaming the parameter to itemId and updating its single use in the drawTile call. Java call sites pass arguments by position, so no callers need to change, and the method signature's types and behaviour stay exactly as they are. The naming fix does not touch the quality parameter, which is still unused in the body. Nothing new needs testing beyond confirming the method compiles and item icons render the same.